When the login activity or the retailer onboarding activity is recreated, for example after a configuration change or process restoration, the first fragment is added again on top of the one the system restored. This stacks duplicate screens and back-stack entries. Each activity should show exactly one initial screen, even after recreation.

In APBLLoginActivity, the method that builds the login fragment always opens a FragmentTransaction. It calls addToBackStack with the title_login_page key, replaces into frag_container_login, and commits. The FragmentManager already restores fragments and the back stack on its own when the activity is recreated, so running this path again adds a second copy and a second back-stack entry. Pressing back then probably shows a duplicate login screen. RetOnboardingActivity has the same problem, because onCreate calls openRetailerOnboardingFlow with no condition.

A savedInstanceState null check is one option. Checking findFragmentById(R.id.frag_container_login) is better because it asks directly whether the container already holds a fragment, whatever the reason. I still need to check whether the login method is reached from paths other than first creation that expect a replace. The guard would silently skip those. A test should recreate each activity and assert there is one fragment in the container and a back-stack count of one.